The plant editor screen no longer builds. It still calls short, unclear method names on Fragment and AlertDialog.Builder, and accessor names on Plant2 that the model does not appear to provide. Examples are the months array, the sow-temperature setter, and the getters for the text, harvest and temperature fields. The sibling note editor and the detail fragments are being moved to the standard AndroidX API names too. The plant editor should compile against the real framework and model APIs. Launching, populating, saving, error and delete dialogs should behave as they did.

The editor opens in two ways. launchNew and launchEdit build an Intent whose context comes from caller.P(). launchEdit also puts the plant in the "item" extra. populateFields reads that extra and fills the common name, spacing, details and hints fields, then the harvest-day and sowing-temperature fields. In Fahrenheit mode (units 1) the temperatures go through StringUtils.celsiusToFahrenheit. saveFields reverses this and writes a bitmask per month from the checkbox columns. showErrorDialog and the delete confirmation are built on AlertDialog.Builder using h, u, l, k, q, n and x.

None of those short names belong to the public Fragment or AlertDialog.Builder API. Their meaning is unclear, so this file cannot compile against the real libraries. The other editors and fragments have the same problem (P(), k2, Z0, d1, W(), Z()), and I'm switching them to getActivity, setHasOptionsMenu, onCreate and the like at the same time. For this file the builder chain reads plainly once renamed. It takes an icon attribute, then a title, then a message, either a string or a resource id, then a positive button. The delete dialog adds a negative "no" button with a null listener, and show() finishes the chain. I'll use the same chain the note editor uses for its delete prompt, so both confirmations match.

The Plant2 calls are the harder part. The editor calls getMonths, setSowTemperatures, getCommonName, getHarvestDaysMin/Max and getSowTempMin/Max. The model probably exposes getSowMonths and setSowTemperature under those spellings. The months array and the setter map over cleanly. The field getters need more care. The names I'm about to use, getLatinName, getImagePath, getHarvestTime, getCategory, getDefaultDays, getFrostDays, getSpacing and getHeight, don't obviously match the labels on the fields they fill. Before I settle this I still need to open Plant2 and confirm what each accessor actually returns. Renaming calls to whatever compiles would be no good if a field then shows the wrong value, or gets the wrong value saved back into it.

A few edge cases matter. The month loop in the populate step only ever sets boxes, never clears them, and it relies on plant being assigned before the rows are filled. The Fahrenheit path has to convert symmetrically on display and on save, or repeated edits will drift. Integer.toString on int getters is fine. If an accessor turns out to return a String or nullable type, the setText calls and the celsiusToFahrenheit arguments will need adjusting.

Other files have to move in step. The note editor, PlantDetailsFragment and GardenDetailsFragment need the same framework renames. GardenDetailsFragment also uses new editor launch names, and import paths change for EmptyViewHelper, DatePickerFragment and the help class. Any remaining caller of the old Plant2 method names elsewhere in the project has to be updated, or the build will still fail.

For testing, the key check is a round trip. Open the editor on a known plant, save without touching anything, and confirm every Plant2 property comes back unchanged. That includes the twelve month masks and the sow temperatures in both Celsius and Fahrenheit modes. A Fahrenheit test should check that a Celsius value converted out and back ends at the same stored number. Beyond that, I'd confirm both launch methods start PlantEditActivity with the right extras. The delete prompt should show its title, message and yes/no buttons, with yes reaching onDeleteConfirmed. The error dialog should show its message with an OK button.